Actors sometimes end up on the wrong side of walls. A fast actor can sink more than halfway into a wall tile in one step, and the wall then pushes it out through the far side instead of back where it came from. Enemies behave badly at ledge edges: a chasing enemy that reaches an edge or wall flips away from the hero even though it is still chasing, and walkers only react to an edge after they have already stepped toward it. Walls should always push a moving actor back against its motion. Patrolling enemies should turn at walls and edges, and chasing enemies should stop there.

Right now `collide` decides which way to push for each solid tile by comparing the rect's centre with the tile's centre on the chosen axis. It keeps the largest push, and per its comment a moving actor stops on that axis. That works while the overlap is shallow. Once an actor travels far enough in one step that its centre passes the tile's middle, the "nearer side" becomes the far side, and the actor is pushed through the wall. The direction of motion is the reliable signal. So I take the actor's `vy` or `vx` for the axis. If it is positive I push to the tile's near edge (`ty * 20 - rect[3]`, or the same on x). If it is negative I push past the tile's far edge. Only when the speed is zero, or there is no actor at all, do I fall back to the centre comparison. That keeps static callers, which pass a null actor, unchanged. The max-magnitude selection stays as it is.

The walker update sets `vx`, calls `move()`, and then turns if `vx` dropped to zero or the tile ahead at `direction * 10` px is empty. That turn applies in both states. In chase state 2, the next frame's `setDirection` points it back at the hero, so it jitters at the edge, and in any case the edge check happens after the step is taken. Instead, I look ahead before moving: an empty tile ahead means `vx` becomes zero. After `move()`, a zero `vx` turns the enemy only in patrol state 1. A chaser simply waits at the wall or edge.

Tests should show that a patrolling enemy stays on its ledge and reverses at both ends. They should also show that a chaser stops at the edge facing the hero and still hurts him on contact. The enemy test probably needs its hero placement and the note about where enemy E sits revised. A moving actor driven deep into a wall should come back out on the side it entered from.